The monitoring message settings page loses settings. After returning from the risk-threshold detail screen, the saved push offset string comes back with each item's values in the wrong order, so the thresholds the user picked are not what shows up next time. The push switch also reflects the SMS push flag, not the new-dynamics push flag it is meant to control. Settings should read back exactly as they were set.

When the risk detail screen returns its result, the code builds pushOffset by joining twelve values, three per item for four items, in the order high_risk, low_risk, hint. As far as I can tell, toDetail reads the string back in the order high_risk, hint, low_risk, so the last two fields of every item end up swapped on the next round trip. I want to check toDetail once more to be sure, but I plan to fix the writer, not the reader. The server probably expects the existing layout, and any pushOffset already saved should keep decoding the same way. The other faults of this code stay as they are: itmes must still hold at least four entries, and a null value is still joined as the text "null". The comments need updating so they describe the new order.

Separately, the binding code sets swPush from config.smsPushFlag. The switch is meant to follow newDynamicPushFlag, so it shows the wrong state, and whatever saves it probably writes a different field than the one that was read. I should check that the toggle handler writes newDynamicPushFlag as well. A test should open the page, flip sw_push, go through the risk detail and confirm, then relaunch. It should then assert that the switch state and pushOffset come back as set, and that the start time still shows "22:00".